LoggerImpl calls the logging library through short, meaningless names like h, f and a_2 instead of its real API. Readers cannot tell what a call does, and the class will not line up with the library's published classes and methods. I want it written against the library's public names, the way the logging wrappers and the publish screen in the module are being written, with behaviour left unchanged.

Today logConditional builds a format strategy with h.a().a(4).a(tag).a() and registers an anonymous com.d.a.a_2 whose a(int, String) returns the condition. debug, logFormat, info and error go through f.a, f.a with varargs, f.c and f.b. The names are opaque. If they map the way I read them, that means a pretty format strategy with a method count of 4 and the given tag, and an Android adapter whose loggability check returns the condition. After that come debug, debug-with-format, info and error. I am mapping each call one-to-one onto com.orhanobut.logger: PrettyFormatStrategy.newBuilder().methodCount(4).tag(tag).build(), addLogAdapter with an AndroidLogAdapter that overrides isLoggable, and Logger.d, d, i and e.

One collision matters. Our interface is also called Logger, so I fully qualify com.orhanobut.logger.Logger rather than import it. The mapping of f.c to info and f.b to error needs a quick check, because a swap would quietly send messages to the wrong level. Other log wrappers and the publish code move to real library names alongside this. A test should check that isLoggable follows the condition, and that each method reaches the expected priority.